The XQuery demo servlet mixes up requests when two people use it at once. In all three versions, each request's chosen source document (Mondial, a listed context, or a user-defined URL) is kept in fields shared by every request. So a request that is still loading a slow user-defined document can lose its source, or the "userdefined" choice, when another request comes in. It then answers with the wrong document, the wrong radio button checked, or the wrong URL in the form. Each request should keep its own source and settings until its page is written, whatever other requests do meanwhile.

Today every version of XQueryDemo sets instance fields such as documentURL and userdefined at the start of doPost and doGet. It resets documentURL to the Mondial URL or URI and sets userdefined to false, then overwrites them from the request parameters. The servlet container shares one servlet instance across threads. So while one request is parsing a remote document, a second request can reset documentURL and userdefined under it. The first request then evaluates the wrong context or renders the wrong form state.

The cleanest fix would probably be to move that state into locals and pass it down. But the request state runs through several helpers in each of the three variants, and that rewrite is large and easy to get subtly wrong. Making doPost and doGet synchronized on the servlet instance is a small change that is the same in all three files, and it serializes the whole request, including the shared fields. The cost is throughput: one slow fetch holds up every other request to that servlet. For a demo that is acceptable. I should still check whether any other entry point touches those fields outside the two handlers.

The shared test base is the right place to pin this, because it runs against all three webapps. I want a test that really overlaps two requests. I start a local HttpServer that serves a small document. It counts down a latch when the fetch begins and then waits on a second latch before it answers. The first client posts with context "userdef" and that slow URL. Once the fetch has started, a second client posts an ordinary Hamlet query. With the lock in place, the second request blocks, so I wait on it for only a short time and catch the TimeoutException rather than failing. Then I release the slow host.

The slow page must still show "userdef" checked, echo its own URL in the form, and contain the result from the slow document ("slow" as name(*)). The other page must then show Hamlet checked. Cleanup matters. A finally block releases the latch again, shuts down the executor and stops the HttpServer, so that a failed assertion does not leave a thread blocked in the handler for the full 10-second wait.